Several parameters of the VoiceEventListener callbacks have misleading names. onChannelMessage, onChannelEvent and onUserEvent call their message-type argument errorType, though it is a plain MsgType and not an error. onUserEvent's second user is just info2. These names confuse implementers and should say what each argument actually is.

Of the interface's methods, onSdkMessage takes a MsgType named type, and only onError takes an ErrorMsgType named errorType. The three channel and user callbacks still take a SdkModel.MsgType but call it errorType. That wrongly tells implementers they receive an error code. I'm renaming those parameters to type, which matches onSdkMessage and keeps errorType only where the type really is ErrorMsgType. In onUserEvent the second UserInfo is probably the user who performed the action, such as the one doing a kick or mute, so I'm naming it operator instead of info2. I should confirm that against the dispatch code before settling on the name.

Parameter names in a Java interface don't affect implementations or callers, so no signatures change and the parameter types stay the same. Implementers can keep their own names. No test is needed beyond the build still compiling. The same cleanup is going on elsewhere: the channelManager field becomes channelService, along with some local variable renames. The reflective test lookup of the channelService field has to follow that rename.